The serializable response models, starting with TraceDetailResponseListCompoundGenerated, still refer to serialization through short, unclear names like g, pw.a_2, d_2 and e(). That makes it hard to see that they are ordinary kotlinx.serialization classes with list-typed fields. They should use the real kotlinx.serialization annotation, serializer type, list serializer and descriptor accessor, so readers and tools can follow them. Behaviour must stay the same.

Right now TraceDetailResponseListCompoundGenerated is marked with @g. It declares childSerializers as pw.a_2[], and index 0 is new d_2(TraceDetailResponseGeneratedSerializer.INSTANCE, 0). That slot decodes data as a list of TraceDetailResponseGenerated, and index 1 stays null. On the missing-field path the constructor passes INSTANCE.e() to b0_2.k with mask 3. These names say nothing. I'll read g as @Serializable, a_2 as KSerializer, the list-wrapping d_2 as ArrayListSerializer, and e() as getDescriptor(), which fits how each is used. The trailing 0 on d_2 likely has no counterpart on ArrayListSerializer, so I'll drop it. That needs a check, not an assumption.

I'm keeping b0_2 and q_2 as they are, because I can't tell what they stand for. The mask, the null slot and the throw null after b0_2.k all stay the same. Only the names and types change. The same swap has to happen in the other models that use this pattern, including PhoneRegionsResponse, TraceSearchResponse, DashboardResponse, ClusterRequest, ServiceResponseGraphSeries and DashboardWidgetsResponseWrapper. Otherwise the serializer types won't line up across models. A test should round-trip a payload with several data items and an included array holding null. It should also check that leaving out either field still fails through the descriptor path.